The overseas ID card image decoder in IdCard never hands back the decoded bitmap, so callers get nothing even when decoding works. Separately, a reflective call elsewhere in the class quietly swallows failures from the target unless they mention IllegalAccessException. Callers need the image, and they need real errors.

In decodeIdCardImageOverseas I look up the method named decodeIdCardImageOverseas reflectively and invoke it on owner, but the result is thrown away. Control then falls through the catch blocks to whatever follows, and that is probably a null return. The fix is to return the invoke result cast to Bitmap straight from the try block. That keeps the existing catch handling for reflection failures as it is. The cast assumes the target really returns a Bitmap. If it does not, a ClassCastException will surface, and I would rather see that than silently get null.

In the other reflective wrapper, around line 941, a new IllegalAccessException is thrown from the InvocationTargetException handler only when the target exception's text contains "IllegalAccessException". Any other underlying failure is dropped. I'll add an else branch that throws an IllegalStateException wrapping getTargetException(), so the cause is kept. I'm choosing an unchecked exception because it needs no change to that method's throws clause. Tests should check that a successful overseas decode returns a non-null Bitmap, and that a non-access failure in the target now propagates as IllegalStateException with the original cause attached.